The parameters of requestHostVoiceSettings are misnamed. The first is called linkId, but callers pass a room id. The integer is called slaverPriority, but it carries a mute type that is also reported to tracing. The names should say what the values mean, so callers stop passing or reading them wrongly.

Today requestHostVoiceSettings takes linkId, slaverPriority and a callback. It builds a FullTimeHostLinkVoiceSettingsRequest from linkId, the current Momo id and slaverPriority. It posts the request and, on error, invokes the callback and calls TraceReporter.traceMuteResult with the same integer. The request, the mute trace and the voice-settings response all point to a room and a mute type, not a link id and a priority. I believe the names are simply stale. I should still check the constructor parameters of FullTimeHostLinkVoiceSettingsRequest to confirm the order is room id, account id, mute type.

I will rename only the parameters, to roomId and muteType, and leave the types and positional order alone. That way no call site has to change and behaviour stays exactly the same, including the error-only callback the doc comment describes. I will still search for Kotlin callers using named arguments, since those would break on the rename. Changing the type or adding an enum would be a wider change than this needs. No test is needed beyond confirming the build compiles.